The user repository contract no longer matches how its callers use it. Each call hands back its own result type, a bare completion for some calls, or a plain value, so a failed request arrives only as a thrown exception. Meanwhile the view models already branch on success, API error, network error and unexpected error. The repository is also internal, so public classes such as the agreement view model cannot take it as a constructor argument. I want every repository call to deliver the raw server response with its failure cases as values, and the interface reachable wherever it is needed.

Today UserRepository is an internal interface whose suspend functions each return a Flow of some domain shape. These include IsBadWordsResult, VerifyEmailResult, TokenResult and SignUpByCredentialResult, plus Flow<Unit> for things like connectService, leaveService and sendLog, Flow<Boolean> for isConnectedSocial, a list of WbxAccountAgreement for the agreement calls, and IdentificationSession values for the identification calls. The class comment says the Unit flows carry only completion or an exception. So an HTTP error, a dropped connection or a parse failure can only reach a caller by the flow throwing.

That does not fit the callers. AgreementViewModel already collects signUpByCredential and signUpBySocialWithEmail and matches on NetworkResponse.Success, ApiError, NetworkError and UnexpectedError. It passes ioException and throwable on to handleThrowable, and on success it wants response.body.userId so localRepository can save the user. The view model is being made public, and EvleraService's userRepository is widening too. A public class cannot expose an internal type in its constructor, so the interface itself has to become public.

I could keep the domain results and map failures into them inside each result type. But that means a sealed hierarchy per call that duplicates what NetworkResponse already expresses, and the view models would still need per-type handling. Returning Flow<NetworkResponse<T>> with the entity response types from repository.entity.response gives one uniform failure model. Callers can share handleApiError and handleThrowable, so I'm going that way. Each call gets its natural body type: TokenResponse for the token calls and connectSocialWithIdToken, SignUpResponse for all three sign-up paths, and ListAgreementResponse for both agreement lookups. ConnectableIdentificationSessionResponse covers all four identification calls. String serves verifyEmail, resetPassword, signOut and leaveService. Any is the body type where nothing useful comes back: connectService, the userId variant of social connect, and both log calls. While I'm here I rename the parameter of isBadWords and updateProfile to request. The now-unused IdentificationSession import goes away.

There are some edge cases. getIdentificationSessionsForServiceConnection and createIdentificationSessionsForServiceConnection used to yield lists and now yield a single response object. Any caller that iterated a list now has to pull sessions out of that body, so each use site needs a look. isConnectedSocial loses its plain Boolean, so callers must read the flag out of IsConnectedSocialResponse. The Unit-returning calls become NetworkResponse flows, so code that only cared about completion now has to treat non-success variants explicitly instead of catching. Several doc comments still name the old types, such as the one saying both social sign-up paths emit SignUpByCredentialResult. Those probably need rewording, but the top-level comment is the one I must fix now.

Beyond this file, the repository implementation has to stop mapping to domain results and forward NetworkResponse directly. Every view model and EvleraService has to adapt to the new element types. AgreementViewModel's social path now calls signUpBySocialWithEmail with socialType.name, since the repository takes a String provider. The mapping into public models such as PrivacyGrade, PaymentGrade and the new Provisioning data class moves up into callers rather than living in the repository.

Tests should drive AgreementViewModel with a fake UserRepository emitting each NetworkResponse variant. Success on signUpByCredential should save the returned userId and emit SignUpWithCredentialSuccess. ApiError should route to handleApiError, and NetworkError and UnexpectedError should route to handleThrowable. With mutableAgreements and getAcceptedAgreementIds reachable from tests, a test should check that only agreed items with a non-empty ID are returned: [("a", agreed), ("", agreed), ("b", not agreed)] should give ["a"].